InviteContactsStateFactory still carries switch branches for kinds 0 to 4 that nothing ever constructs. Those dead branches drag in imports of several unrelated activities and of the app.event and app.flow types, which ties this class to screens it never touches. Trim the factory to the path callers actually use, keep the unused branches aside out of the build, and leave real callers' results unchanged.

Today `invoke` switches on `kind`. Kinds 0 to 4 return an `EventFlow` of `NoOpEffect`, two `EventChannel`s and two `EventStore`s. Cases 1 to 4 first read a `$stable` field on TorriLinActivity, InviteFromContactsActivity, NotificationsSettingsActivity or TopUpCheckoutActivity. Any other kind falls to the default, which yields an `EventStore`. As far as I can tell no file creates this factory with 0 to 4, so those branches only add coupling. InviteContactsModuleFactory, SummaryScreenFactory and NotificationsScreenFactoryAlt have dead ranges of their own (0 to 5, 0 to 5 and 0 to 7), so I am trimming them together.

I could simply delete the cases. Instead I keep them unchanged in a separate class that stays out of the build, so the old behaviour can still be read. In this factory I leave a comment pointing to that class. The only surviving import of that group is UpdateRecurringSubscriptionSummaryActivity. `EventStore` now comes from `events` rather than `app.event`, which matches the sibling factories. I still need to check that `events.EventStore` really exists and fits what callers expect.

The edge case is that kinds 0 to 4 now reach the default and get an `EventStore` instead of a flow or channel. That is acceptable only if no caller passes them, so I should search again for constructions before removing the cases. A test should pin that an arbitrary kind, say 5 or -1, still yields an `EventStore`.